Compressing a video to a chosen percentage does not really compress it. The output is simply cut off once it reaches the estimated size, so a video that is already lean comes out as only its first part instead of the whole clip at lower quality. Users expect the full video, at its full length, made smaller to roughly the size shown. Separately, when a typed name ends in the extension, every occurrence of that extension text is stripped from the name, not just the trailing one, which mangles some names.

Right now startZhuanHuan passes ffmpeg "-fs" with the text from activity_video_compress_size2, the estimate field. "-fs" is a hard output size limit, not a quality target. ffmpeg re-encodes with its default settings and stops writing when the file reaches the limit. For most sources the default encode may already fit, but for a source encoded at high CRF the default re-encode is bigger than half of it, so a 50% setting truncates the clip. That is the failure I want to fix.

Instead of capping bytes, I'll give the encoder a video bit rate derived from the target. I'll read the duration with MyUtils.getLocalVideoDuration(path), which is in milliseconds, and compute filesize * size.toInt() * 80 / duration, passed as "-b:v". The 80 is probably the ×8 bits and ×1000 ms factors combined with the percentage scale of size and filesize; I need to check that against how filesize is stored. When the duration can't be read (≤ 0), I fall back to 0, which leaves ffmpeg at its default quality rather than dividing by zero. A bit rate is approximate and ignores audio and container overhead, but it keeps the whole timeline, which matters more than hitting the byte count exactly. The existing test asserts output ≤ the estimate, and that should still be checked.

The name handling uses replace(endName, ""), which drops every match. I'll switch it to dropLast(endName.length) here and in AudioDetailsActivity, since the surrounding check already confirms the name ends with endName.

In VideoCompressTest I'll add a case with a 4-second testsrc2 clip at CRF 35. Robolectric needs ShadowMediaMetadataRetriever registered with a duration of "4000". At 50% the output must be non-empty and smaller than the source, and ffprobe must report a duration of 4.0 within 0.1.